Activities that extend BasicActivity reach shared services through several inherited fields that overlap, and the names are inconsistent. The network API is exposed as both `request` and `requestApi`, the cache as `net_manager`, and preferences as `shared_preferences`. Each screen should reach these services through one clearly named field for each, so the code reads the same everywhere and is easier to maintain.

In MyCollectionActivity, initData2 sends the collection request through `request.getMyCollectArticles()` and then calls updaeUI() before any result arrives. The list is cached through `net_manager.setArrayData` and `getArrayData`, keyed on that same request object. Other screens call `requestApi` for the same kind of API object, or read `shared_preferences`. The base class probably exposes these as separate names for what is likely one service, and that makes it unclear which one to use. The aim is to rename, not to change behaviour. API calls go through `userStore`, the cache through `appContext`, and preferences through `preferences`, and this has to happen in every subclass, including EditorNameActivity, WebViewActivity, MeasureResultActivity and the address screens. I could leave the old fields in place as aliases, but that keeps the ambiguity, so every reference moves.

The caching key has to stay the same. networkDataBase reads with `request.getMyCollectArticles()`, and networkResult writes with that same call. The cache lookup probably relies on equal request keys, so whether the key stays stable across calls still needs a look. The redundant getArrayData after setArrayData stays as it is. A test should check that the cached list reads back after a result and that the project compiles with no leftover references to the old fields.